MemoryPathInfoMap no longer compiles: the forEach method that hands each path entry to a BiConsumer is rejected by the compiler against the HPPC map API in use. The build needs to compile again, with iteration still visiting every entry as before.

MemoryPathInfoMap.forEach passes theConsumer::accept straight to mPathInfos.forEach, relying on the compiler to infer the target functional interface. The problem is probably that LongObjectMap exposes more than one forEach overload, one taking a LongObjectProcedure and another taking a predicate-style callback, and those parameters are probably declared as generic type variables bounded by the interface rather than as the interface itself. A bare method reference then has either no usable target type or an ambiguous one, so javac gives up. No other files change alongside this one; possibly a dependency bump brought in this API shape, but that still needs a look.

The smallest fix is to cast the method reference to LongObjectProcedure<PathInfo>, which picks the void-returning overload and matches BiConsumer.accept's void result. The primitive long key is boxed to Long by the method-reference adaptation, so the public BiConsumer<Long, PathInfo> signature stays as it is. I prefer the cast over writing an explicit anonymous procedure because it is shorter and keeps the delegation obvious. A test should fill the map with a few entries, call forEach, and check that the consumer receives each key and PathInfo exactly once.